When a SQL Server column is dropped and later restored, or its definition is otherwise regenerated, the generated ALTER TABLE ... ADD statement brings back the type, identity and nullability, but it loses the column's default. The column comes back without its default constraint, so inserts that relied on it behave differently. The regenerated definition should keep the default, and keep its original constraint name.

The method builds "ALTER TABLE t ADD col type [IDENTITY(seed, inc)] NULL|NOT NULL" from one row of column metadata: type, length, precision, scale, nullability and identity flags. Nothing in that row describes a bound default. In SQL Server a default is its own object, referenced by syscolumns.cdefault. Its text lives in syscomments, and a long definition can span several rows ordered by colid. I'll run a second query with the same query helper, joining syscolumns to sysobjects on cdefault and then to syscomments, filtered by OBJECT_ID(table) and the column name. I concatenate the text rows in colid order and append " CONSTRAINT <name> DEFAULT <text>".

I keep the constraint name rather than emitting a bare DEFAULT. A later drop of that constraint by name, for example in another rollback, would probably still need to find it, and an anonymous default would get a generated name instead. When the query returns no rows, the output is exactly what it is today. syscomments text already includes the surrounding parentheses, so I append it as is. A test should check a column that has a named default, a column with none, and identity plus NOT NULL combined with a default.